The pre-match bet placement code reads and writes the slip's selections and stake through generic session-store names, while the rest of the betting code addresses each slot by its bet type: pre-match, live, jackpot and mega jackpot. The session store's accessors are being renamed along those lines, so this subscriber has to use the pre-match names to keep building and to keep pointing at the pre-match slot. Nothing the user sees may change. Rebet, stake reset, odds-change handling and the match-failure path for return codes 67 and 58 must all behave as they do today.

Today PlaceBetSubscriber works entirely on the pre-match slip, type 1, but it reaches the session store through getSelectedOdds, setSelectedOdds, getBetMoneySum and setBetMoneySum. After a successful placement it copies the current selections and stake onto the rebet item. Only then does it set the stake to BigDecimal.ZERO and remove the "sel_odds_prem" preference under a lock on prefs. When odds change, and on return codes 67 and 58, it reads the selection map, updates it, writes it back even if it is null or unchanged, and calls updateJalveDorTypes.

The names are the problem. Nothing in getSelectedOdds says it is the pre-match map, yet the reset clears "sel_odds_prem" by key. A reader has to trust that the accessor and that key refer to the same storage. The live subscriber and BetItemRemoveListener are moving to per-type names such as getSelOddsLive, getSelOddsJackpot and getSelOddsMega, so this file should follow with getSelOddsPrem/setSelOddsPrem and getPrematchAmount/setPrematchAmount. I could keep the old names as thin delegates, but then one slot would have two names and the ambiguity would stay. A clean rename across all callers is simpler, and the other callers already change alongside.

This has to stay a pure rename. The rebet values must still be read before the amount is zeroed and the preference is removed, and the existing comment about ordering still applies. I still need to confirm that getSelOddsPrem is backed by the "sel_odds_prem" key. If it is not, the direct remove would stop clearing the stored selections and a stale slip would survive a successful bet. The null-map handling in the odds-change and 67/58 branches stays exactly as it is. Any remaining callers of the old names elsewhere in the project, along with the session store itself, still need a look so nothing is left pointing at a removed method.

A test should pin down four things after a successful pre-match bet. The rebet item holds the selections and stake from before placement. The stored pre-match amount is then zero. The "sel_odds_prem" entry is gone. Live selections are untouched. For an odds-change response, a selection whose id matches and whose coefficient differs should end up with the new odds and the old odd kept. For codes 67 and 58, the updated map should be written back to the pre-match slot.